On the system credentials screen, the password field is sized and laid out like its surrounding container instead of like an input widget. It should look and behave like the other input fields so the screen is consistent and usable.

Today, in SystemCredential, passwordMainLayout is a vertical LinearLayout. It takes UIStyle.getLayoutParam() and has dp16 horizontal padding. passwordEdit then gets the very same UIStyle.getLayoutParam() before it is added to that layout. So the EditText is treated like a container rather than a control. The hint (SYSTEM_CREDENTIALS_PASSWORD) and the password input type are already right; only the sizing is off.

UIStyle already exposes getWidgetLayoutParam(), which is probably the helper meant for controls placed inside such layouts. I will use that rather than building LayoutParams inline, so the field follows the shared style. I still need to check what that helper sets, so that it does not add spacing on top of the container's dp16 padding. I should also see whether other EditTexts in this activity still use the container params.

A Robolectric test should open SystemCredential and find passwordEdit. It should assert that its layout params match getWidgetLayoutParam(), and that the hint and input type are unchanged. It should then confirm that saving through the menu item at Menu.FIRST + 99 still works.